Our debug logging is cluttered. Across the registration and login screens, the splash screen, and the university search code, almost every Timber.d call passes a trailing empty Object array even though no format arguments are used. This is noise that makes the log lines harder to read and maintain, and it makes new code tend to copy the pattern. The wanted outcome is plain Timber.d calls that take just the message. Every log message's text and every code path must stay exactly as they are now.

Right now RegisterConfirmationActivity logs things like the remote-config profile's toString, the caldaza_id before createUserRid, the result of deleting the temporary icon file, and the success of getting a new auth token. Each call goes through Timber.d(String, Object...) with an explicit new Object[0]. Timber's d method is varargs, so the empty array only spells out what the compiler supplies anyway when nothing is passed. The extra argument adds nothing. It is just boilerplate, and RegistrationPresenter, RidTakeoverHelper, SplashActivity, UniversitySearcher, RidActivity and probably more files follow the same pattern.

The fix is to drop the trailing argument and keep the message expression exactly as written. Concatenation already builds every message that includes a value, so switching to format placeholders would be a second, riskier change that I am not making here. One detail matters: the logging in clearTmpFile calls iconFile.delete() inside the message, so the deletion is a side effect of logging. I keep that expression unchanged so the file still gets deleted. Moving it out of the log call is a different cleanup. Messages containing '%' could in theory change how they are formatted, but the call still goes through the same varargs overload with zero arguments, so behaviour should be the same.

This is a mechanical edit across many files, so I should search the project for every remaining ", new Object[0])" in Timber calls and not stop at these screens. No behaviour changes. There is nothing new to test apart from a successful compile and the registration flow logging the same text as before.